The alert-creation code on the chart refers to the alert input enum in a form the Java compiler does not accept, so it does not build. It should refer to that enum by a name the compiler resolves. The rule for choosing last, bid or ask price must not change, and the same naming problem elsewhere in the chart code needs fixing too.

CreateAlertMouseAction imports `com.melsanex.platform.common.Enums$AlertInput` and calls `Enums$AlertInput.LAST_PRICE`, `BID_PRICE` and `ASK_PRICE`. `$` is a legal identifier character, so javac reads this as a top-level type literally named `Enums$AlertInput`. That is the binary name of the nested `AlertInput` inside `Enums`, not a source name, so the import probably fails to resolve. The fix is to use the canonical source name `Enums.AlertInput`. I will import the nested type directly and use the short name `AlertInput`, which keeps the call sites short. Qualifying each use as `Enums.AlertInput` would also compile, and the ChartActions changes take that route for `Enums.Action`.

The logic does not change. With historical prices the alert watches LAST_PRICE. Otherwise a price at or above the ask/bid midpoint watches BID_PRICE and one below watches ASK_PRICE. CreateAlertAction has the same imports and needs the same fix, as do ChartActions and StudyModel, and probably other files. I should search the project for every remaining `Enums$`. The main test is that the project compiles. A small test of the three input-selection branches, including a price exactly equal to the midpoint, would also be useful.